The test session helper can only buy a ticket through the subscribe wizard, so no test can buy a long-term subscription the way a rider does. The self-care tacit-renewal test buys a ticket, but self-care renewal lists long-term subscriptions only, and a ticket has no tacit renewal, so that test exercises the wrong product. Separately, a renewal test in the subscription screen tests drives the helmet (supplement) step by hand. The session helper should be able to buy the first offer of either group, tickets by default, so the renewal test can buy an annual subscription and the helmet walk-through lives in one place.

Today `buyTicket` opens the wizard on its default group, waits for the offer step to be SHOWN, clicks `validateStep1Button`, then calls `payWithTheSavedCard`. That flow works only for tickets. A subscription offer puts a supplement step between the offer and the payment, where the rider picks a helmet. The subscription screen test handles that step inline. It finds the `SupplementStepFragment` among the activity's fragments, waits until its `itemsRecyclerView` has two children, clicks the first one and then `validateSupplementStepButton`. I am lifting that sequence into a companion extension on `SubscribeActivity`, next to `stepView` and `payWithTheSavedCard`. The renewal test can then keep its own steps and call it, and the session purchase can reuse it.

I am generalising `buyTicket` into `buy(group: Grouping = TICKETS)`. `openWizard` already takes a group, and a default argument keeps the three ticket callers nearly the same: they only change `buyTicket()` to `buy()`. I am not adding a separate `buySubscription`, because that would duplicate the wait-and-validate logic. The helmet step runs only when `group == SUBSCRIPTIONS`. Any other group goes straight to payment as tickets do, which is fine for now but would need a look if another grouping ever gains a supplement step. The helmet lookup stays a lambda, not a captured view, so every access re-reads the fragment after recycling. The child count of 2 is kept exactly as the existing test waits for it.

In the subscription screen test, `aTicketBoughtInTheAppHasItsTacitRenewalStoppedFromSelfCare` becomes an annual-subscription test. It sets the account's completion to 1.0, which probably lets the subscription offer proceed, then calls `buy(SUBSCRIPTIONS)`. It still asserts that the last process's resolution is `CUSTOMER_IN_TACIT_RENEWAL`. The imports move from `SupplementStepFragment` to `SUBSCRIPTIONS` and `chooseTheFirstHelmet`.